The job stream editor test checks only the happy path of the properties dialog: it types a valid name and a workstation and presses OK. Nothing verifies that the dialog refuses to close when the name breaks the job stream naming rules, or when the mandatory priority is left empty. Nothing checks a saved stream once it is reopened either. It should be confirmed that a stream reopened from the job stream list has every job still knowing the task type of its job definition. Without these checks, regressions in validation or in loading streams would go unnoticed.

Today the test opens a new job stream editor, clicks Properties, and sets "name" to M11JS and "Workstation" to MASTER on the JSPropDialog. It then presses OK, waits for the frame title to end with M11JS, adds jobs and a dependency, and saves. It reads back the saved jobs from the engine, asserts one dependency, and closes the editor. The dialog's validation is never exercised. The stream is never reloaded through the console, so anything the list-open path builds differently from the freshly edited model goes untested.

For validation I want the OK button pressed while the values are still bad, and I want to see the refusal. MaestroConsole.press clicks and moves on, so I use a Runnable that finds the JButton whose action command is "OK" and clicks it. I pass that to MaestroConsole.refused, which I expect returns the refusal text. The first attempt uses "1bad-name", which starts with a digit and contains a hyphen, so the job stream name rules should reject it. The message should contain "Cannot close". Next I fix the name to M11JS and leave priority empty. The refusal should mention "mandatory". Only after that do I set "priority" to 10 and press OK as before. Doing the checks in this order keeps each refusal tied to one cause, because the workstation is already set before either attempt.

For the reopen check, I close the editor and set the editor field to null. I query the JSConsoleJStreamQuery list and use planPopup on the M11JS row to choose "Open". Then I poll the manager's children for a JSEditorConsole whose frame is showing. Since children may include the old editor, I also require that the model's getListOfJobs() has length 2, meaning the loaded stream is complete. Each job is cast to JssJob and must report "UNIXCOMMAND" from getJobDefTaskType(). That pins down that loading resolves the job definition's task type, not just the job names.

This needs JButton imported. It also relies on the console fixture, which is reworked to start through StandInConsole, and on refused and planPopup being available there. I should confirm that each of those helpers behaves as I expect.